The label placed after fuel amounts and in price-per-unit strings such as the "$/…" cost unit is fetched through a formatter method named as if it returns a distance unit. That name, and the comments built around it, suggest costs are per kilometre or mile. Naming should make clear it is a volume unit.

In ExpenseAdapter, costUnit joins the default locale's currency symbol, a slash, and formatter.getDistanceUnitLabel(getContext()). When an expense has a liter value, that same label is appended after the two-decimal liter amount. So the string sits beside litres and in a price per litre. That makes the name wrong, and it probably misled whoever wrote the "distance label" comments. The method picks its label starting from Locale.getDefault().getCountry(), treating a null country as empty. Its result is used as a volume unit.

I will rename the method on DistanceFormatter to getVolumeUnitLabel instead of adding a second, correctly named wrapper. A wrapper would leave the misleading name in use. Every caller has to switch: both uses here, plus LogbookListAdapter, SpreadsheetExporter, FuelReport and all four calls in RefuelDetailActivity. The comments in those files should say "volume" too. The comment above costUnit in this file still says "distance label" and needs a look. getSpeedUnitName is a separate method and is not affected. A test should pin that the returned label and the price-unit strings stay the same for a few locales, including one with an empty country.